The generated label routines in this routine and its sibling batch and EOD classes signal "no jump, carry on" by returning and comparing against a bare -1, repeated dozens of times. Readers cannot tell whether a given -1 means "no label", an error code, or something else, and the value is not tied to the runtime's own definition of that sentinel. The routines should express "no label to resume" through the shared runtime's named meaning for it, with exactly the same behaviour, so the control-flow protocol reads clearly and stays consistent if the runtime's convention is ever touched.

Right now every label method in RE_UPDT_STAT_LINE_CONT_SELECT_cl follows the same protocol. A caller such as main invokes lbl_INITIALISE, lbl_CHECK_CALL_FROM_PC_UPD_REQ or lbl_SELECT_PROCESS, stores the result in _Sys_PostGlobus, and returns it upward if it is anything other than -1. Each routine finishes its RETURN by setting _Sys_ReturnTo to -1 and returning -1. The early exits work the same way: the _CALL_FROM_PC_UPD_REQ branch in main, the PL.MOVE.TO.AL and close-out-run checks, the _READ_ERR branch and the _FIN_DETAILS_REQD = "NO" branch all return -1. lbl_SELECT_PROCESS chooses between lbl_PROCESS_LINE_CONT and lbl_START_CONTRACT_REVAL_SERVICE from the first field of _controlListValue, and it passes their results up under the same test.

The behaviour is fine. The trouble is that -1 is a magic number that stands for "no label". The comments even have to say "any value other than -1 stops main". The runtime base class, jRunTime, is the natural owner of that meaning. I intend to use its LABEL_NULL constant everywhere. I still need to confirm that jRunTime defines it and that its value is -1. If it is anything else, the comparisons in the parent dispatcher that reads these return values would no longer agree with what the routines return.

I could instead add a private constant to each class. I am not doing that, because the same pattern appears in EOD_RE_PROFIT_LOSS_LOAD_cl, RE_BUILD_SLC_WORK_SELECT_cl, EOD_CRF_PL_UPDATE_LOAD_cl, EOD_RE_SUSP_HOLD_cl, RE_PROFIT_WORK_FILE_LOCK_cl and others. Per-class copies would just spread the magic value around again. Changing the label protocol itself, for example to an enum or exceptions, is far too large for what is really a naming change. It would also break the generated dispatch shape, which every class shares. So this is a mechanical substitution. Each `!= -1` test against _Sys_PostGlobus becomes `!= LABEL_NULL`, and each `_Sys_ReturnTo = -1; return -1;` pair becomes the named form. The branch structure, the _l line markers and the order of calls stay exactly as they are.

I have to take care to replace only the -1s that mean "no label". In this file every -1 is that sentinel. Elsewhere it is not so uniform. In EOD_RE_SUSP_HOLD_cl the GOSUB helper passes -3 to session.setStateSubroutine, and that becomes the runtime's LABEL_EXIT. Its local `int ret = -1` and the `state = -3; ret = -3` assignments stay literal in that step. I am leaving those alone rather than widening the sweep. The comments that still mention -1 stay accurate as long as LABEL_NULL is -1, so I am not rewriting them here.

The other classes in this group need the same replacement, including files not covered here. Anything that has its own main/lbl_* dispatch should be searched for `_Sys_PostGlobus != -1` and `_Sys_ReturnTo = -1`, so that no class is left half converted. Apart from those literals, no other line in these methods needs to change.

Tests should show that the program flow is identical. Running main with batch info whose third field carries PC.UPD.REQ should return the no-label value, and the control list should not be built. Running it with "PL.MOVE.TO.AL" in the batch info should leave the close-out-run and fin-details exits unchanged. A _READ_ERR case should return early with the sentinel. A normal run through lbl_SELECT_PROCESS for both the line/head path and the CONTRACT.REVAL path should also return the sentinel. One assertion should pin LABEL_NULL to -1, so that any future change to the constant is caught against these callers.